Several helpers in the shared activity base class misbehave. An alert called with an empty message shows nothing but still blocks every later alert until someone calls setHabilitado(true). The screen transition passed to startActivityForResult(intent, request, forward) has no visible effect. The animated progress indicator crashes or fails unless the activity's own layout happens to contain the gif view. The reflective lookup of overridePendingTransition can bind to the wrong overload. Empty alerts should leave later alerts working, transitions should animate, the progress gif should always animate, and transitions should keep working where several overloads exist.

The static block scans Activity.class.getMethods() and keeps the first public method named overridePendingTransition, whatever its parameter list. The helpers then invoke it with exactly two int resource ids. If the platform offers more than one overload, which is probably the case on newer versions, the one found depends on array order. If it is not the two-int variant, the invoke fails. I will require getParameterTypes().length == 2 alongside the name check. That matches what the invoke calls actually pass, and it is simpler than matching exact parameter types. When no such method exists, the field stays null and transitions are still skipped as before.

The alert gate is the second problem. In showInformationAlert, showInformationAlertEspecial, showYesNoAlert and the other two-button alert, habilitado is set to false as soon as the gate is passed, before alertMessage.length() > 0 is checked. An empty message therefore shows no dialog, and with no dialog there is no dismissal to reopen the gate. Every later alert is silently dropped. The fix is to move the assignment inside the length check, so the gate closes only when a dialog is actually built. Resetting the flag in an else branch would also work, but it is noisier and spreads the state across two places. An empty message now simply does nothing. A null message still fails on length(), as it did before. The setHabilitado comment currently advertises clearing a gate left closed by an empty alert. That case no longer exists, so the comment should only say the method reopens or closes the gate by hand.

In startActivityForResult(intent, request, forward), the pending transition is set before the activity is started. overridePendingTransition only applies to a start or finish that has already been requested, so the call has to come right after startActivityForResult(intent, request). I will reorder the two steps, leave the branch on forward as it is, and update the doc comment.

muestraIndicadorActividadAnimado sets the dialog's custom content after show, which replaces the content ProgressDialog builds. The title and subtitle are already read through mProgressDialog.findViewById. The gif, however, is read through the activity's findViewById(R.id.gifview), which only works if the activity layout contains that id. Otherwise it returns null and gif.setInBlucle throws. Even when the activity does contain such a view, the animation would run on the wrong view. Looking the gif up on mProgressDialog finds the one inside custom_progres, and the doc comment will say so.

A sibling collapsing-toolbar base class has the same reflection lookup and the same early gate close, so both classes should get the same fixes. I will also check its setTitle icon handling while I am there. Any code that calls setHabilitado(true) only to recover from an empty alert becomes unnecessary, though it does no harm.

Tests should pin down that calling an alert with an empty message and then a real one shows the real dialog with its message. For the transition, they should check that the pending transition is recorded after the started intent. The animated indicator should run in an activity whose layout lacks gifview without throwing. Finally, methodOverridePendingTransition, when non-null, should take exactly two parameters.